Reporting a best score from the applet builds the `updatebest` request URL on the calling thread, and this needs two separate try/catch blocks that log the same message. The report should be built and sent entirely in the background, with a single place that catches and logs failures, so the method is simpler and behaves the same way.

Right now `updateBest` builds a `URL` from `applet.getCodeBase()` and the `best` and `level` query parameters on the caller's thread. It then starts an anonymous `Thread` that opens the stream and closes it. Because the URL constructor can throw, there is an outer try/catch, and the thread body has its own inner one. Both print "updateBest : " plus the exception. The outer block exists only because the URL is made outside the thread, and the final local `url` exists only so the inner class can capture it.

I will make `bst` and `level` final and move the URL construction into `run()`. That leaves one try/catch covering URL creation, `openStream`, and `close`. A malformed URL now gets logged from the background thread instead of the caller, with the same message prefix. The method still returns at once without waiting for the network. Nothing outside this method needs to change. A test should check that a bad code base or a failing request is logged, and that `updateBest` never throws.